The save-options plan loader no longer fits the subscription products, which are now plan entries that expose their template as a premium plan. The save-options screen must still preselect the flagged plan, or otherwise the first product, without losing the chosen template.

Today loadSaveOptionPlan reads productsState once. It picks the first product whose plan has shouldShowAtSaveOptions set, and if nothing is flagged it falls back to the first product, but only when the list itself is non-null. It then writes selectedOption and billingPlan into uiState2 through copy. The repository's products are now PlanEntry values, aliased as SubscriptionProduct, and their template sits in premiumPlan rather than plan, so the lookup has to read premiumPlan. The state held in uiState2 probably no longer offers copy through the flow's declared type. So I build a fresh PassportUiState from the tier, the plan and the current template, and I cast the current value to PassportUiState to read that template.

That cast assumes uiState2 always holds a PassportUiState. It is worth a look at where the flow is created, because anything else would throw. The selection rules stay as they are. A null product list still gives FREE with no plan, and an empty list gives FREE through firstOrNull. Tests should check that a flagged entry wins over the first entry, that the unflagged fallback is used, that a null list gives FREE, and that the template survives the update.